After a search, the form throws away its own layout: the centre of the window is swapped for a bare table, and another component is dropped along with it. Also, the clear button does not empty the generated SQL text. Searching should leave the tabbed pane in place as the window's centre, next to the size toolbar, and clear should empty the output text.

Today the data-loading path builds the JTable from the result rows. It then wraps the table in a fresh JScrollPane, calls remove(1) on the content pane, adds the scroll pane at BorderLayout.CENTER and validates. That removes whatever component happens to sit at index 1 and replaces the tabbed pane `jtp` as the centre component. The generated insert statements in `text` then have nowhere sensible to live, and the layout depends on the order in which components were added. I still build `table` from `rows` and `columnHeads`, but I stop rearranging the content pane. Whether the table should also appear inside one of the tabs needs a look. Removing by index is the wrong tool either way.

The clear branch checks `cmdclear41` and clears `text41`. Those names look wrong for this form, so the button does nothing useful. I point it at `cmdclear` and `text`. A test should run a search on a small table, including a value with an apostrophe such as O'Neil. It should assert the exact insert text, with the quote doubled. It should also check that `jtp` is still the BorderLayout CENTER component, and that clear empties `text`.